When a RalriRa symbol's JSON contains a "belowgraph" object but no below-graph data exists yet, parsing crashes with a null reference rather than picking up the data. The below-graph section should be built from the incoming JSON the first time and updated on later messages. That way symbols that start without it still display it.

Right now, whenever jRalriRa has "belowgraph", the code logs it and unconditionally calls belowGraphData.updateFromJSON with recordSchema. That assumes belowGraphData was already built. If the symbol was set up without below-graph data, that call throws a NullPointerException and the rest of the parsing, including licenseDesc, never runs. The fix is to check for null first. On the first occurrence I build the object with RalriRaData.createFromJSON, passing the same JSON object and recordSchema. Later messages keep the in-place updateFromJSON path, so existing state and any references held to it stay intact. I prefer this to always recreating, which would throw away accumulated state. I should confirm that createFromJSON exists on RalriRaData with that signature.

A test should cover three cases. First, a symbol with null belowGraphData that then receives a "belowgraph" payload. Second, a follow-up payload that should update the same instance. Third, a message that carries licenseDesc too, to show it is still read after the below-graph step.